The screen that builds home-screen shortcuts is hard to read and maintain. It calls the shortcut helper through types and methods with unclear names such as c_2, d_2, f_2, b_2, a(), b(), c() and e(), so nobody can tell at a glance what creates, pins or reports on a shortcut. The file is also cluttered with redundant casts, bare numbers for toast lengths and result codes, and throwaway variables. I want the shortcut code and its callers to read clearly, with descriptive names, while creating, updating and registering shortcuts behaves exactly as it does now.

Right now ThActivity drives the whole shortcut flow through the helper package in com.muugi.shortcut.core. The names there are unclear. A lazy c_2.a builds a ShortcutCreateCallback. A lazy d_2 builds a ShortcutUpdateCallback. f_2.d and f_2.e set an icon from a resource id or from a Bitmap. f_2.f attaches the launch intent. c_2.b_4.a() fetches the shared creator, and c_2.e(...) sends the pin request. On the callback side, a(), b() and c() mean async-create, updated, requested and failed, but only the comments say so. Nothing is broken, but every change here means working out what each letter does.

The cause is the naming in the helper package itself, so I am fixing it there rather than adding comments at each call site or wrapping the calls in local adapters. Renaming at the source makes every caller readable at once. The new names follow the roles already visible in the code: ShortcutCreator with a Holder.getInstance() accessor, a nested Callback and requestPinWithDefaults, ShortcutRequestCallback, ShortcutExecutor, and ShortcutBuilderExt with setIconWithDefaults and setIntent. The two icon setters become overloads of one name because they differ only in taking an int resource or a Bitmap. I am keeping the trailing arguments (false, 4, null and 12, null) as they are, since they are passed straight through to the helper.

This rename reaches other files. ShortcutCreateCallback has to implement ShortcutCreator.Callback and override onAsyncCreate. ShortcutUpdateCallback has to extend ShortcutRequestCallback and override onFailed, onRequested and onUpdated, with executor parameters of type ShortcutExecutor. Anything else that uses the old core names probably needs the same update, and the classes in the package itself have to be renamed to match. In ThActivity I am also renaming the lazy field model to createCallback, so it reads like its getter.

While I am in the file I am clearing the noise that hides intent. Casts to Context and CharSequence go, along with the casts on the LitePal results. The toast length 1 becomes Toast.LENGTH_LONG, which is the same value, and the -1 result check becomes RESULT_OK. The one-use launcher locals go away. The lambda parameters in the dialog and result callback get meaningful names. getViewCached collapses its two view variables into one cachedView. It still looks in the map first, falls back to findViewById, stores only non-null results and returns null otherwise.

The edge cases I need to keep intact are behavioural. onIconResult must still call addCallback on every result, including a cancel. It must change the model and the title only for RESULT_OK with non-null data and a non-null icon extra. createShortcut must still return early when iconResId is -1 and iconPath is null. It must still skip the bitmap icon when Glide has not delivered one yet. A blank name after trim must still block the save with a long toast. The uid logic, reusing an existing row's uid or taking max plus one, stays as it is.

A test should pin down that nothing observable moves. A blank name shows the long "请输入图标名称" toast and creates nothing. A cancelled result leaves the title and model alone but still registers the create callback. Registering that callback twice hands over the same lazy instance. Both the resource-icon and bitmap-icon paths build a shortcut whose id equals the intent's "id" extra and pass the update callback to the pin request. getViewCached returns the same view on repeat calls.